The main shop list misbehaves in three ways. Opening the screen straight into the "follow" view does not reliably show the followed shops. Scrolling to the bottom fetches the page that is already shown instead of the next one. After shops load, the list can stay hidden. Users should see the right shops, page after page, without gaps or repeats.

In the setup code of MainActivity, when actionButton equals "FOLLOW", followCard.performClick() runs right after followCard gets its listener. That is before deliveryCard is wired and before recyclerView gets its GridLayoutManager and recycled-view-pool settings. The follow handler probably works on recyclerView or sends a request whose reply fills it. So I want the click to fire only once the RecyclerView is fully set up, right after the layout manager lines. In the scroll listener, loadShops() is called before page++, so the request probably asks for the current page again and only moves the counter afterwards. Swapping the order makes the request use the next page. This keeps the existing page != totalPages check, which only decides whether the progress indicator shows.

Something can hide the list, probably the follow or search paths, and nothing on the load path makes it visible again. So I set recyclerView to VISIBLE as soon as the shop response parses into a JSONArray, before the page == 1 branch. ShopListRefresh also needs to show the list after it sets the adapter, and its comment must change to match. Tests should check three things: a FOLLOW start shows the followed shops, scrolling appends the next page without repeats, and the list is visible after each load.